Our image-loading code in SaleOrderAdapter, and in the other adapters and activities that show goods images, is written against classes and methods with meaningless names: the `com.c.a.b` package, `d_2`, `f_2`, and chained calls like `a`, `b` and `c`. Nobody can tell from the code which placeholder is shown when, or what is cached. It should use the image loader library's normal, readable public API. Every screen must keep exactly the same placeholders, caching and bitmap format, so the code becomes maintainable without any visible change.

Right now SaleOrderAdapter builds its display options with `new f_2()`. It passes the default goods drawable to `a`, `b` and `c`, then calls `a(true)`, `b(true)` and `a(Bitmap.Config.RGB_565)`, and finishes with `a()`. It gets its loader from `com.c.a.b.g.a()` and shows each goods image with `imageLoader.a(goodsImage, holder.goodsImage, options)`. It is unclear what these names mean, and reading them means guessing from argument types.

I'm mapping each call onto the Universal Image Loader API by its type and position. The three drawable setters become the loading, empty-URI and failure placeholders. The two boolean calls become memory and disk caching. The Config call sets the bitmap config, and the final no-arg call builds the options. The singleton accessor becomes `ImageLoader.getInstance()`, and the display call becomes `displayImage`. I'm doing a straight one-to-one rename rather than pulling the options into a shared helper. Every adapter and activity builds the same options, so a helper is tempting, but it would make the rename harder to check against the old code. The risk is swapping memory and disk caching, or two of the placeholders. Both booleans are true and all three drawables are the same here, so a swap would not change behaviour, but I still want the names right. EvaluationAdapter chains the setters in a different order; a builder doesn't care about order.

The same rename has to happen in Sale_Details_Activity, Sale_OrderDetails_Activity, TypeGridAdapter, EvaluationAdapter, GoodsAdapter and any other caller. The place where the loader is configured at startup probably uses the old names too and still needs a look. `displayImage` only works after the loader is initialised. The build also has to supply the `com.nostra13.universalimageloader` package. A test should check that a valid URL displays, and that an empty or broken URL shows the default goods image.